The in-app review prompt in DriverPaymentStatusActivity is wired up through opaque, unclear classes (n7.e, n7.g_2, q7.j_2) with single-letter methods. That makes the review flow hard to read and maintain. It should use the public Play Core review and Tasks API directly, with no change in behaviour.

Today the activity builds a manager with new n7.e(new n7.g_2(applicationContext)), calls b() to get a q7.j_2, and calls a(...) on it with a ReviewCompleteListener. It falls back to the activity itself when the application context is null. These names say nothing about what they do, but the shape matches the Play Core review flow: create a manager, request review info, attach a completion listener. So I'll switch to ReviewManagerFactory.create, requestReviewFlow() returning Task<ReviewInfo>, and addOnCompleteListener, importing ReviewManager, ReviewInfo and Task.

The listener's constructor takes the manager, this activity, taskHolder, both callbacks and the value 2. Its parameter type probably still expects the old n7.e, and it probably needs to implement OnCompleteListener<ReviewInfo>. ReviewCompleteListener must change alongside, and that still needs a look. The context fallback stays as it is. A test should check that completion still reaches ReviewCompleteListener, which then calls onShouldExit or onShouldContinue as before.